Several cloud-backed tests need a device uploaded to the voice-box cloud first, and each one does it by hand. They build an UploadListener, stash the reported id in a one-element array, and poll until it arrives. This copied boilerplate clutters the tests and lets them drift apart. Any test that needs an uploaded device should be able to get its cloud id in one readable call.

Right now uploadGivesTheCloudIdAndTheDeviceCanBeQueriedAndDeleted calls RemoteDeviceManager.instance().uploadDevice with a null first argument and an anonymous UploadListener. onOk writes the id into a long[] initialised to -1, onFailde does nothing, and waitFor blocks until the slot is no longer -1. DeviceListBizTest and AtSubControlTest repeat that same block almost word for word, each with its own array and its own device name. I'm lifting it into a public static helper on RemoteDeviceManagerTest that takes the device and the name and returns the id. The helper goes there because RemoteDeviceManagerTest already exports query statically to other tests, so a static import of the new helper fits that pattern. A shared base class would force a hierarchy on Robolectric tests that otherwise have nothing in common.

The helper keeps the current behaviour. A failed upload never sets the id, so the waitFor still decides how long it takes to fail. Because the helper returns a plain long, the test's lambdas can capture it directly instead of reading through an array. The existing test should still check three things: the id differs from the local 3, the device picks up the voice-box name, and query finds and then loses the row on delete. DeviceListBizTest and AtSubControlTest switch to the helper. Their now-unused RemoteDeviceManager and UploadListener imports go, along with AtSubControlTest's waitFor import.